Opening a document that contains XInclude inclusions still pops up a dialog saying the included nodes are read-only and cannot be edited directly. That notice is no longer wanted. The application and its tests should stop depending on the aboutReadOnlyInclusions message.

AppTest still has readOnlyInclusionDialogSaysTheIncludedNodesCannotBeEdited. It formats Msg.msg("aboutReadOnlyInclusions", ...) and checks that the text starts with "Document \"doc.xml\" contains inclusions" and mentions "cannot be edited directly". MessagesTextTest also carries a special case: it skips aboutReadOnlyInclusions in the check that flags a message whose value is just the words of its key name. The comment there says the key "is mended with its own issue". Both are left over from that dialog, so once the notice and probably its message key are gone, they test nothing real.

I am deleting the AppTest case outright, not rewording it, since there is no dialog text left to pin down. I am also updating the class comment so it describes only the registered commands and the validity status bar. In MessagesTextTest I am dropping the exemption so every key goes through the same rule. If any leftover aboutReadOnlyInclusions entry remains with a value that is just the words of its name, the general check will catch it. I still need to confirm that infoAboutReadOnlyInclusions and the property are removed everywhere else.